The province list in the job main screen is filled from a background coroutine, so the list the UI observes is changed off the main thread, which can crash or display inconsistently. The provinces should be added on the main thread.

In JobMainViewModel, the block that loads `addressList` probably runs off the main thread, since the file already uses `withContext`. It then loops over the results and calls `provincesList.add(it.name)` right there. `provincesList` probably backs a view or an observable binding. Changing it from a worker thread can trigger thread-violation exceptions or races with the UI reading it.

I want to keep fetching and parsing where they are and move only the mutation onto `Dispatchers.Main` with `withContext`, wrapping the whole loop so all names arrive in one main-thread pass instead of hopping once per item. That needs the `Dispatchers` import. Other places that write to `provincesList` or similar lists in this view model still need a look for the same problem. A test should use a test main dispatcher and check that every province name lands in `provincesList` in order, with the writes happening on the main dispatcher.